The settings screen code is hard to read because it is full of bare magic numbers and leftover temporaries. The settings row layout sizes views with raw -1 and -2, and the comments have to explain what those mean. It also fetches the same context twice under two names, and it keeps a local for the arrow image that is never used. The spinner model and the settings actions have the same kind of noise. I want this code readable and self-explanatory, with the same behaviour on screen, so that later changes to the settings screen are less error-prone.

SettingsItemLayout builds a horizontal row that is clickable and uses selectableItemBackground. The row's layout params use the raw values -1 and -2, and a comment says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The title TextView also takes -2 for its height, alongside width 0 and weight 1. The row reads row.getContext() into `context` for the vertical padding. It then reads it again into `context2` for the horizontal padding. After the arrow ImageView is added, it is cast into a local `arrow` that is never read. None of this is wrong, but the literals make the intent depend on comments, and the duplicates suggest the values differ when they don't.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT. With named constants the explanatory comment is redundant, so I drop it. The two padding calls read the context of the same view, so reusing `context` for both gives the same dip results. The unused `arrow` local goes. The addView call for the arrow stays, because that is what places it after the title. I keep the comments about weight and ordering, since they explain layout choices rather than decode numbers.

The same cleanup applies in related places. BaseSpinnerModel's spinner has the same -1/-2 params. SettingsActions calls requireContext() twice, passes -1 for the secondary toolbar colour, and passes 65536 for the query flag. Those become Color.WHITE and PackageManager.MATCH_DEFAULT_ONLY, which need new imports. SettingsFragment has a second requireContext(), local aliases of `controller` and `disposables`, and an unused DEFAULT_INDEX. Before removing DEFAULT_INDEX I should check that nothing else references it. ListPaddingConfigurator's parameter `p1` gets a meaningful name.

Behaviour must not change, so a check should confirm that the settings row still fills the width and wraps its height. It should also confirm the row keeps 18dp vertical and 16dp horizontal padding, that the title still expands with the arrow at the end, and that the custom tab still receives an opaque white secondary toolbar colour.